Several view-binding spots cast the result of findViewById to View, and at least one adapter casts a getDatas() element to the type it already has. These casts do nothing and raise redundant-cast lint warnings. The code should read cleanly, keep behaving exactly as it does now, and leave the warning list less noisy.

In the passenger source list adapter's ViewHolder, buy_roomView, buy_areaView, rent_roomView and rent_areaView are assigned as (View)itemView.findViewById(...). findViewById already returns a View, so the cast compiles to nothing and only triggers a redundant-cast warning. I drop just those four casts. The (TextView), (RelativeLayout) and (LinearLayout) casts next to them stay, because they narrow the type. Removing them too would require the project's compile SDK to support generic findViewById, and I'd probably need to check that first. Keeping the scope to pure no-ops makes this safe.

The same pattern appears in TextViewItem, ShopNewHouseAdapter, HousePriceListFragment and ShopSecondHandHousingAdapter. The last also has an unneeded (ShopSaleHouseListData) cast on getDatas().get(position), since the adapter's generic type already gives that element type. I clean those up together. Runtime behaviour is unchanged, so no new test is needed. A build plus a lint pass showing those warnings gone is enough.